The DAO session no longer fits the reworked database layer. It still reaches the raw database through a handle that no longer exists, and it names its delete after phrases only. Callers such as the phrase writer also have no way to get the phrase DAO from the session. The session should build against the new layer and let the database helper and writer use it.

Today `DaoSession.deletePhrase` gets the entity's DAO, asserts a single primary key and decides whether it can reuse the caller's transaction by checking `dao.db.rawDatabase.isDbLockedByCurrentThread`. The new `DatabaseSession` exposes the open database as the public field `database`, so that check has to read `dao.db.database`. The lock test, the rule that an entity without a key throws before anything is deleted, and the `synchronized(statement)` around the shared delete statement stay as they are. The method only goes through `getDao(phrase.javaClass)`, so I'm renaming it to plain `delete` to match that lookup. Every caller of `deletePhrase` still needs to be found and updated.

`GreenDaoHelper.queryPhrases` and `PhraseDbWriter` both need `daoSession.phraseDao`, so I'm adding a getter that casts the session's `third` slot to `PhraseDao`. The slot names are unclear. I'm assuming the session constructor puts the phrase DAO in `third`, and I need to check that. Otherwise the cast fails at the first use. A test should check that `phraseDao` returns a working `PhraseDao`. A second test should check that a delete run while the thread already holds the lock happens inside that open transaction and doesn't start a nested one.